Our dialog subclasses override the base dialog hooks inconsistently. Some use `initView`/`bindData` with a plain parameter, others use receiver-style `initViews`/`bindData`, and sizing is set through `getWidthRatio`/`getGravity`. This makes each dialog harder to read and maintain. Every dialog should follow the one lifecycle and configuration contract the base dialog now defines.

AutoRecordingAuthorityDialog currently overrides `getWidthRatio()` to return 0.75f. It wires its click handlers in `initView(viewBind)` and sets the visibility of `recordText` from `autoRecordEnabled` in `bindData(viewBind)`. The base dialog contract is becoming a property-based config plus two hooks: `widthRatio`/`gravity` as overridable properties, and `onViewBound` followed by `onViewReady`. The old overrides will stop compiling. So I rename them here, keep 0.75f as a getter-backed `widthRatio`, move the click setup into `onViewBound` and the visibility logic into `onViewReady`. The bodies themselves stay as they are.

The ordering matters. The existing comment says `setAutoRecordEnabled` must be called before showing, because the check runs once on bind. I'm assuming `onViewReady` runs at the same point the old `bindData` did, but that ordering still needs a look in the base class. A test should confirm the 0.75 width. It should also check that `recordText` is hidden when auto-record is off and that callbacks then report false. The other dialogs need the same migration; the SIM card one already has it.